The test host starts the mod only as a bare server, with no KubeJS or JEI loaded and no client phase. So nothing checks the KubeJS builders, the KubeJS recipe bindings, the JEI plugin or the client-side subscribers. Tests should be able to cover all of these.

Right now TestHost.start() sets only fml.configDir and then calls StandInLoader.start("server", null) once, caching the loader. Because the mod list isn't configured, the compat code for KubeJS and JEI never runs, and no client phase ever happens. That leaves the startup registry scripts, the server recipe events and the JEI categories completely untested. I'd rather keep a single shared host than spin up a separate loader for each compat test. So start() gets the mod list through the fml.mods property (minecraft, neoforge, create, kubejs, jei). It also names a script class through kubejs.scripts, and that class makes the same calls a modpack script would, creating blocks under kubejs:test_* ids and fuel recipes.

The client needs a separate entry point, startClient(), which reuses start() and then runs the loader's client phase. Any checked exception gets wrapped in an IllegalStateException. Tests should pin down a few things: every registered holder resolves, including the ones the script creates; the script's recipes show up; and JEI lists the solid and fluid fuel categories with our burners as catalysts.